Across the app, several methods use single-use local variables that exist only to be passed straight into the next call. This video list code is one example. They add noise and make the code harder to scan. The wanted outcome is tidier code that behaves exactly as it does now.

In getVideos, the split JSON fragment goes into string1, and each Videos object goes into videoImage, before the next call uses it. Neither variable is used anywhere else. The handler does the same thing with mTag, Bundle b and str before it calls getVideos. I want to inline these temporaries, as the sibling classes do. I am deliberately not restructuring anything. The split on "*", the isInsideRoot filter and the catch-all that shows the video_no_data toast all stay as they are. That way a missing second field or malformed JSON still ends up in the toast path.

Order of evaluation matters here. Inlining split(...)[1] into the JSONArray constructor still throws inside the try, so the behaviour does not change. A null from getString("data") still reaches getVideos, and its null check still applies. A test should feed the handler a VIDEOLIST message with a valid payload, one without "*", and one with a name outside the root. It should then check the list contents and that the toast appears.